The profile screen's code has two readability problems. The remote config value for "upsrl_live_config" is read into a variable named `temp` that says nothing about what it holds. The notice dialog's OK handler also names a parameter it never uses, which draws a lint warning. Both should be cleaned up with no change in behaviour.

In UserProfileActivity, the remote config block reads the "upsrl_live_config" string into `temp`. It checks that the string is non-empty, parses it with JSONObject, and keeps only the "bankList" array. The name `temp` hides that this is the raw config JSON, so I'll rename it to `configJson`. The empty check, the parse and the catch that leaves the stored bank list unchanged all stay as they are. Nothing else in that block refers to the old name, so the rename stays local to it.

In the suchna dialog, the positive button lambda takes `p1` and never uses it. Kotlin flags this, and the first parameter is already `_`, so I'll make both underscores. That is more consistent than suppressing the warning. okCallBack is still invoked the same way.

Since this is behaviour-neutral, tests only need to confirm the current behaviour still holds. An empty config should be skipped. Malformed JSON should leave the bank list as it was. The OK button should still fire the callback.